Voice playback in the BBS topic list misbehaves in several cases. If a topic is deleted while one of its voice clips is playing, the audio keeps running. If an earlier row is deleted, the highlight moves to the wrong item. If a clip fails to load, the item stays highlighted as if it were playing, and the user gets no message. When the screen is destroyed, the player and its pending progress updates are left alive. Playback state should always match what the list shows, a failure should show a short "语音播放失败" message, and nothing should outlive the screen.

At present, onDelSuccess only removes the row at managePosition. It ignores playGroupPosition. Deleting the playing topic leaves the MediaPlayer running with the adapter pointing at a removed index. Deleting a row above the playing one shifts every later row up by one, but playGroupPosition keeps its old value, so the wrong item is highlighted. I plan to check the deleted index against playGroupPosition before calling adapter.remove. If it matches, I call stopPlayer. If it lies above, I decrement playGroupPosition and push the new position to the adapter with setCurrentPlayPosition. Removing the row after that keeps the indices consistent. I also need to confirm that stopPlayer clears the play positions and refreshes the adapter, so a deleted playing row leaves no stale highlight.

In the play path, the positions are set before setDataSource and prepareAsync, and an IOException is only printed. The item then stays highlighted with nothing playing. In the catch block I reset both positions to -1 and show a toast. Because adapter.setCurrentPlayPosition runs after the try/catch, the highlight clears on its own. The comment that describes the old behaviour needs rewording. There is also a race in onPrepared: if the user stops or switches clips while preparation is still running, start would play audio nobody asked for. I add a guard that returns when either position is negative. It does not compare against the specific item the way the activity version does, so switching straight to another clip probably still deserves a look.

onDestroy now unregisters EventBus. It should also clear playHandler's callbacks and release the MediaPlayer, so no progress tick or prepared callback runs against a dead fragment. The same deletion fix applies in MineBBSTopicActivity and MineTopicListFragment. MineBBSTopicActivity also gets the error handling, the onPrepared guard and the onDestroy cleanup. Tests should cover deleting the playing row, deleting a row above it, deleting a row below it (no change), a failed data source, and destroying the screen during preparation.